On the family benefits settings screen, changing who gets an ability does nothing useful. Flipping a member's switch or turning off "take it myself" never reaches the server, and the list gives no sign that anything is happening. The screen also depends on mapper, scheduler and use-case types that this build does not provide. What I want: a toggle sends the change to the family cards backend and the rows show a loading state meanwhile. On success the confirmed members reload. On failure the previous rows come back and the error is shown. Without this, owners cannot share bonuses with their family.

Right now `handle` passes whatever the use cases return straight into `addAction`. The member use case gets `action.item.member`. The clear use case gets the current state. The use cases return a `Completable`, and nothing subscribes to it, so probably no request is ever made. Nothing moves the rows into a loading state, and nothing reloads afterwards. `loadMembers` maps `response.members` and then `stateMapper.map`. It uses an `applySchedulers` extension and subscribes through a method named `O` with `Functions.EMPTY_ACTION`. The name `O` is unclear, and so is the `f0_2` import. The mapper and scheduler types it leans on do not fit the family cards source that now backs the screen.

The data now comes from `FamilyCardsViewModel`. Its `getConfirmedFamilyMembers()` returns a `Single<List<FamilyMember>>` directly, with bonuses already filled from the permissions call, so the `.map { response.members }` step goes. I keep the type name `ResultMapper` but point it at `BenefitsStateMapper` as an alias, so the field and its uses stay as they are. Scheduling goes through `NavigationHelper.applySchedulers`. I subscribe with the existing `SettingsActionConsumer` kinds 1 and 2. Kind 1 dispatches the mapped state. Kind 2 shows the error, with a reload as the retry.

For the toggles I add one private helper, `send(change, state)`. It applies the schedulers and marks the rows as loading on subscribe via `SettingsActionConsumer(this, 0)`. On completion it calls `loadMembers()`. On error it hands `state` to `SettingsErrorConsumer` to put the old rows back, then calls `errorHandler.showError(it, null)`. There is no retry here, because re-sending a stale toggle is not obviously right.

I could instead reduce the new state locally after success. Reloading keeps the server as the single source of truth, though, and the cake page shows a radio whose other rows change too. `BonusRepository` needs the item's `familyMemberBonus` and `isChecked`, so I pass `action.item` itself rather than `.member`.

Other pieces have to line up. `SettingsActionConsumer` calls `owner.setState { it.unchecked() }`, so the view model needs a public `setState`. It also needs `addListener` to take a plain `(BenefitsCategoryState) -> BenefitsCategoryState` instead of a receiver lambda. `bonusesMapper` loses its `FilterValueMapper` type and becomes `Any?`, since nothing here uses it. The component now builds the view model from the app graph, so its constructor arguments must still match.

Edge cases I need to handle. "Take it myself" only sends when the item is not checked. When no member is checked, `Completable.merge` of an empty list completes at once, and the screen just reloads. If two toggles overlap, each restores its own captured state on failure, which can briefly roll back the other.

A test should pin these behaviours down:
- A member toggle calls `updatePermission` with that card, that type and the negated `isChecked`.
- The loading state is set on subscribe.
- Success triggers a fresh member load.
- Failure restores the captured state and shows the error.
- `loadMembers` dispatches the mapped state.
- A load failure reports an error whose retry reloads.